On the server list screen, the refresh button stays blocked for ten minutes after a refresh, yet the "please wait" dialog counts down from 60 seconds, and the refresh icon comes back after about a minute. Once that minute is up, a tap is still refused and the dialog shows a negative number of seconds. The proxy-apps and status screens already work on a one-minute window. The server list should do the same: refresh is allowed again one minute after the last one, so the countdown, the icon and the real limit agree.

In mode 1, ServerListClickListener compares System.currentTimeMillis() minus activity.lastRefreshTime against 600000L, and its comment calls that ten minutes. When the check passes, it records the time and swaps the refresh button's drawable. It copies the current servers into a holding list, but only if that list is empty. Then it clears and redraws the visible list, calls loadServers, and starts a countdown timer. When the check fails, it creates the countdown dialog on first use, gives it 60 minus the elapsed whole seconds, and shows the dialog if one exists. The cause is the threshold: the dialog works from 60 seconds and the timer, which probably restores the refresh icon when the window closes, runs about a minute. So from second 60 to second 600 the user sees a normal icon, taps it, is refused, and reads a negative remaining time.

I'll fix the threshold rather than the dialog. The option of raising the dialog's base to 600 exists, but the proxy-apps handler and the status fragment's ThrottledClickListener both compute 60 minus elapsed seconds for a one-minute window, and the timer side matches that. Changing the comparison to 60000L, and the comment to one minute, brings this screen in line with its siblings. It also keeps the number shown in the dialog between 0 and 60. With integer division, the dialog shows 1 during the last fraction of a second before a tap is allowed.

In the same pass I have to follow renames made elsewhere. ResourceUtils now lives in the resources package. On ServerListActivity, the fields are probably now serverList, filteredServers, countDownTimer and loadingHelper, replacing servers, cachedServers, refreshTimer and countdownDialog. The timer class is ServerListTimeoutTimer, and the dialog's seconds method is startCountdown, which the proxy-apps and throttled listeners call too. The default branch needs the same renames. It appends the held servers back to the visible list, zeroes lastRefreshTime so the next tap passes at once, cancels the timer and posts the refresh runnable. I should check that the runnable for the timer's end (mode 9 in qer_2) and the activity agree on these names.

A test should pin down the boundary. A tap 59 seconds after a refresh shows the dialog with a positive count. A tap at 60 seconds or later starts a new refresh. The first refresh sets aside a copy of the list, and later refreshes do not overwrite it. After the default branch runs, the next tap refreshes without waiting.